Several Robolectric activity test classes each keep their own copy of the row-text and settle helpers, and the copies disagree. Looking up a view missing from a row throws instead of reading as absent. Polling checks should simply keep waiting in that case, and the test classes should share one helper.

In MainScreenTest, text() takes the row at a position. If the row is null it returns null. Otherwise it casts findViewById(id) straight to TextView. If the id isn't in that row yet, or the view isn't a TextView, this throws, so an idleUntil lambda polling for a value fails hard instead of retrying. settle() is private and idles the main looper for one second. InteractiveScreensTest has its own rowText and settle, with its own Looper, View, TextView and Duration imports. PostingTest has a row() that does its own measure and layout, and it casts rows inline.

I'll make text() return null unless the found view is a TextView. I'll widen settle() to package access and let it idle for two seconds so the slower screens finish their animations. The other classes then import text, settle and row statically from MainScreenTest and drop their copies. PostingTest's row() would probably go in favour of the shared one, and MainScreenTest's row() probably needs package access for that, which still needs a check. Since text() can now return null, callers in PeopleTest have to compare in constant-first form ("Alice".equals(...)) so a missing row doesn't throw a NullPointerException. The existing list assertions are a good enough check that the shared helpers behave the same.